The base activity, the application object and the session are now Kotlin classes, so NewLogsActivity no longer compiles. It still calls the Java-style getAppInstance() accessor and reads userObjectString as if it were a Java getter. The body of the new-log post is also typed as a map that no longer matches what the request call expects. The activity should build against the Kotlin APIs and keep behaving exactly as before. It should still check the session on resume, post trimmed headline, body and property-zone date, and save the user object on rotation.

Today NewLogsActivity reaches the application through getAppInstance() in several places. In onCreate it dereferences it with !! to read session!!.selectedPropertyID. In onResume it passes it to GlobalFunctions.checkSession before super.onResume(). In the submit path it uses a safe call that returns early when there is no session. When it builds the date picker it reads the property's time zone name. In onSaveInstanceState it writes the user object string under "USER_OBJECT_KEY", but only when the instance is non-null. These calls worked because the owners were Java classes, and Kotlin turned their getters into synthetic properties.

Those owners are now Kotlin. A Kotlin val or var named appInstance on EvvoniaActivity is reached as appInstance, and a getAppInstance() call no longer resolves. The user object string is now a function, getUserObjectString(), and not a Java getter, so the property-style userObjectString read stops compiling. The map for the post changes too. Kotlin generics are invariant, so a HashMap<String, Any> no longer fits where a HashMap<String, Any?> is expected. That is probably what the request signature declares now, though I still need to confirm it. I widen the value type of the hashMapOf call and leave its three pairs alone. I also add the lifecycleActivity import from the utils package. It is probably needed by other code in this file that moved with the conversion, and I should confirm it is really used so it does not end up as an unused import.

I could add @JvmName or compatibility getters to the Kotlin classes so old call sites keep compiling. That would leave two ways to do the same thing. The other activities and fragments, such as NewsEntryActivity, OnBoardingActivity and AppsFragment, are moving to the property form as well, so a plain rename at every call site is the consistent choice.

Behaviour must not drift. appInstance is probably a mutable or open property, so Kotlin will not smart-cast it after the null check, and the !! stays in onSaveInstanceState and elsewhere. onCreate still throws when the instance or session is null, as its comment says. checkSession still runs before super.onResume(). The submit path still returns silently without a session. Headline and body are still trimmed only in the post, while saved state keeps the raw text. The calendar is still switched to the property's time zone before the API date string is built.

Any test should pin down four things. After onSaveInstanceState, the bundle holds the user object string under "USER_OBJECT_KEY" when an app instance exists, plus the untrimmed headline and body. The post map carries trimmed text and a date formatted in the selected property's zone. A missing session on submit sends nothing. And onCreate still fails fast when no session is set.